Two "create a label" buttons on the saved-stories side do not lead anywhere useful. When nothing is saved, the empty state's button on the bookmarks screen has no effect. In the label sheet opened for an article with no labels, the create button only dismisses the sheet. Users who want to start organising stories get no way to make their first label from these places. Both buttons should open the label editor dialog, as the labels heading's "+" already does. The label sheet should stay open underneath the editor.

Today the empty-state binding for the bookmarks screen sets no click listener on its fab, so a tap on it does nothing. In SheetLabelsBinding.onClick, ids 1 and 2 both build a LabelEvent.Dismiss and offer it to the view model. So the "create" fab in the label sheet closes the sheet instead of creating anything. The comment there describes exactly this: both ids dismiss. That makes it a wiring problem in the bindings, not in the dialogs.

For the bookmarks fab I want to reuse the path the labels heading's "+" already takes. It offers BookmarkFragment.OpenStoryAction with a null argument to the view model, which probably ends up showing the label_edit_dialog. Adding the listener in the binding's constructor, guarded by a null check on viewModel, keeps behaviour unchanged when no view model is bound. For the sheet, id 1 should offer a LabelDialog.LabelDialogCallbacks action instead of a Dismiss, and id 2 keeps dismissing. The local event variable then widens to BaseAction. I still need to check that LabelDialogCallbacks opens the editor as a child of the sheet rather than replacing it.

Tests belong in SavedStoriesScreenTest. The first navigates to bookmarkFragment with nothing saved, waits for bookmark_empty_fab to be shown, clicks it, and asserts that the fragment holds a "label_edit_dialog". The second fetches an article from the local feed server, performs ScrollableArticleDetailFragment.LabelDialogAction, and waits for the "label_dialog". It then clicks _createFab through SheetLabelsBinding and asserts that the label dialog is still added and has a "label_edit_dialog" child. That last assertion pins the regression where create used to dismiss the sheet.